In TextListener, the three-argument showSceneHeadingPopup overload names its boolean parameter currentCharacterIndex. That name reads like an index and hides what the flag means, so call sites are hard to follow. The parameter should be renamed to say what it controls, with no change in behaviour.

The short showSceneHeadingPopup overload takes an ElementTextPart, a paragraph compound offset and a boolean called currentCharacterIndex. It looks up the TextPartInfo with part.getTextPartForCompoundOffset(paragraphCompoundOffset) and passes it on to the longer overload together with 0 and that boolean. A boolean named like an index misleads anyone reading it. Judging by how the flag is forwarded, it probably tells the longer overload whether the popup is for the text part that just changed. I'll rename it forChangedPart, which probably lines up with what the longer overload's own parameter means. I should check that overload's parameter name and confirm the two match.

This is a pure rename inside one method, so the signature's types and argument order stay as they are. Callers pass the value by position, so none of them need editing. The behaviour is the same: the same arguments reach the same overload. There is nothing new to test. The existing scene heading popup tests, if any exist, should still pass unchanged.